Several test methods carry Javadoc that opens with a bare tag such as "J9:", "J4:" or "J10, J11:". These labels are unexplained in the comments themselves, so a reader cannot tell what they point to. The descriptions should read as plain sentences of what each test covers. That keeps the test documentation self-contained and readable without outside context.

Right now the Javadoc on serialProxy, classMethods, proxyChecks and structOutput begins with "J9:" or "J4:" before the actual description. The sibling reflection tests do the same with "J10:" and "J10, J11:". Nothing in these test classes defines the prefixes. They probably refer to some external grouping or checklist, but I can't rely on that, and a reader of the test source would find them cryptic. The text after each colon already says what the test exercises. The cleanest fix is to drop the prefix and capitalise the first word so every comment stands as a complete sentence.

I considered keeping the codes and explaining them in a class-level comment. That would keep an outside reference alive that the tests don't otherwise need, and it would add maintenance. Stripping them is simpler. The description wording stays as it is, and so do the test bodies and assertions. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests should still pass as before. I'm applying the same edit to ReflectionTest's methods, fields and classesAndBinding, and to any other test files that use these prefixes, so the convention stays consistent. I still need to search the rest of the test tree for remaining "J<number>:" openings so none are left behind.